The profile screen no longer matches the user preference model. It copies display values into fields that are now called preferred_accent_display, preferred_language_display and knowledge_level_display. On save it still sends the old daily_time field, and it leaves out referral_code. Editing accent, language, level or daily time should again update the right fields and save with the current request shape.

The profile view model updates `_profileState` through `userpreference?.copy(...)`. It uses the old names `name`, `language` and `level` for the human-readable accent, language and knowledge level. The model probably now calls these `preferred_accent_display`, `preferred_language_display` and `knowledge_level_display`. The save request is built with `daily_time = it.daily_time!!`, but the request type probably now expects `daily_goal` and a `referral_code`. The onboarding view model already uses these new names. I can rename the copy arguments one for one while the id fields (`preferred_accent`, `preferred_language`, `knowledge_level`) stay as they are.

On save I map the state's `daily_time` onto `daily_goal` and pass `referral_code = null`, since the profile screen never asks for a referral code. The `!!` checks stay, so a preference that is not loaded will still throw. Whether the profile state's own `daily_time` should also be renamed needs a look. A test should check that each selector updates the display field and its id together, and that save sends daily_time as daily_goal with a null referral code.